The quick-quiz list crashes when there are no quizzes, because counting an empty "polls" object fails instead of giving zero rows. Also, a recycled quiz row can end up showing another quiz's picture when that quiz's image download finishes late. Both should be fixed.

Today getCount counts rows with _data.getJSONObject("polls").names().length(). For an empty object, names() probably returns null rather than an empty array. The result is a NullPointerException, which the JSONException catch does not handle. JSONObject.length() gives 0 directly, so I count that way, and the existing catch still covers a missing "polls" key.

The picture problem comes from row recycling. getView queues a PendingImage that holds the ImageView, and the handler later calls setImageBitmap on that view without checking anything. If the row has since been bound to another poll, the older download can overwrite the newer picture. I tag imgImage with newImage.url at queue time, and the handler applies a bitmap only when loadedImage.url equals the view's current tag. This avoids cancelling threads or tracking row positions. FriendAdapter has the same handler pattern and gets the same guard.

A test should bind row 0, rebind that view to row 1, and wait until poll A's image is cached. It then checks that the row shows B's title and B's own bitmap. It should also check that an adapter built with an empty "polls" object reports a count of 0.